When a mob quest is delivered, the completion chat message names the reward item as "Air" instead of the actual item. Players need to see which item they received, so the message should show the real reward name next to the XP and the amount.

In the mob-quest branch, the code copies the quest's reward stack and sets its count to getRewardAmount(). It then calls player.addItem(reward), falls back to player.drop(reward, false), and only after that builds the message with reward.getDisplayName(). When addItem merges the stack into the inventory, it probably shrinks the passed stack to zero. An empty ItemStack reports its name as air, so the message prints the wrong thing. The amount argument is not affected, because it comes from quest.getRewardAmount() and not from the stack's count.

The simplest fix is to read the display name into a local Component before addItem runs, and pass that into the translatable message. I could build the message from the quest's original reward item instead, but that stack has the template count, and reading the name from the exact stack being given is clearer. I'll add a comment saying why the name has to be read first. A test should deliver a mob quest with room in the inventory and check that the message shows the real item name.